Account deletion still goes through the older lambda-based remote request helper, while the rest of the repository layer is moving to one continuation-based calling style. Move user deletion onto that shared style so every remote call goes through a single path, keeping today's behavior for delete.

Right now UserRepository.delete calls remoteDataSource.request("delete", settleSharedFlow = false) with an inline lambda that calls deleteUser(user.userToken) on the API. Other repository functions such as editPassword, getVideoHighlights, username_exists and the article calls are being moved to remoteDataSource.call(type, settle flag, continuation::invoke). Leaving delete on the old helper would keep two request paths alive and block removing the old one. So delete should use call("delete", false, ...) with a continuation object that carries the remote data source and the user token. I'll match the editPassword style, not keep an ad hoc lambda, so every endpoint is a named, testable unit. The toResult import looks unused afterwards, but I need to check the rest of the file first.

Behavior must stay as it is. The type stays "delete", the settle flag stays false, and cancellation is still checked only after the request returns. That means a server-side deletion can still come back as Cancel with local data untouched. A test should check that the right token reaches the delete endpoint and that success and cancel results map the same way as before.